When a download finishes, the "点击安装" (tap to install) notification does not reliably show or work on newer Android versions. The install notification should appear on a valid notification channel and open the installer when tapped, so users can install the downloaded update.

In the completion branch of DownloadService, the code calls buildInstallIntent() once only to check it for null and throws the result away. It then calls it again to pass to setContentIntent when progress is at least 100. That is wasteful, and the two calls could differ if whatever buildInstallIntent reads changes in between. Also, the final notification is built without first making sure the channel exists. On Android O and later, a notification posted to a channel that was never created is probably dropped. So the "点击安装" notification may never appear.

I'll call buildInstallIntent() once, keep the PendingIntent in a local, return early if it is null, and reuse it for the content intent. Before building, I'll call createChannel(). Its body still needs a look: it must be safe to call more than once and do nothing below API 26. The fallback empty-Intent PendingIntent for progress under 100 and the FLAG_AUTO_CANCEL behaviour stay as they are. A test should check that on API 26 and above the completed notification is posted with a content intent equal to the single install intent. It should also check that nothing is posted when buildInstallIntent() returns null.